The square screen's fragment still uses the old style: it overrides a `viewModel` property and attaches its search-box click handler as an inline lambda. The base fragment and its sibling screens (chat, profile, character) are moving to a view model exposed through a method, with callbacks routed through shared dispatcher classes. The square screen needs to follow the same contract so it compiles against the updated base class and matches the others. Nothing visible may change: the search box must still block use in teen mode, and it must still open search for the currently selected type.

`SquareFragment` currently overrides `viewModel` as a lazily created property that calls `ViewModelProvider(this)`. Its `searchBox` listener is an inline lambda. When teen mode is on, that lambda shows the "青少年模式禁止使用该功能" toast and returns. Otherwise it reads `segmentSwitch.checkedIndex`, where 1 means "role" and anything else means "plot", and calls `Navigator.toSearch`. The base fragment now expects `getViewModel()` rather than a property, and the sibling fragments obtain their view model through a supplier object and dispatch clicks through listener objects keyed by an integer. This fragment has to be brought into line with them.

I'll keep a private lazy `vm` built from `FragmentSupplier(this, 2)`, cast to `() -> SquareViewModel`, and return it from `getViewModel()`. The click becomes `ViewClickDispatcher(this, 13)`. The real logic moves into `@JvmStatic` companion functions, `createViewModel` and `onSearchClick`, which take the fragment explicitly, presumably so the dispatchers have a stable static entry point. What the ids 2 and 13 mean is unclear from this file. I still need to check that the supplier's and dispatcher's tables route those ids to these two functions. If they don't, the cast fails at first access or the click does nothing.

`createViewModel` must keep using the fragment itself as the `ViewModelProvider` owner. `CharacterFragment` shares the parent's `SquareViewModel`, so a different owner would split the state. `onSearchClick` must keep reading `checkedIndex` rather than `currentIsRole`, and I'll keep the comment that notes this. A test should check three things. In teen mode, a click shows the toast and does not navigate. With index 1 selected, search opens with "role", and with any other index it opens with "plot". Repeated `getViewModel()` calls, and the child's lookup, return the same instance.